Tapping the mini player on the album, label, playlist and "show all" pages should open the full player, as it already does elsewhere. Those pages cannot get the player-opening behaviour from the shared UI module today, so the tap cannot reach the player.

Today coreUiModule registers exactly one player-opening binding: a single BottomSheetController whose lambda calls IxrivelApp.getInstance().fragmentsRouter.openPlayer(activity). The content pages are to resolve this behaviour under other names: AlbumActivity by MiniPlayer, LabelActivity by PlayerNavigator, PlaylistActivity by PlayQueueController and ShowAllActivity by MenuStore. Koin looks bindings up by type, so none of them finds anything in this module. Each of these is a single-method Java interface taking a FragmentActivity. The method names differ (openPlayer, show, attachActivity), but Kotlin's SAM conversion lets one lambda shape implement all of them.

Making the pages ask for BottomSheetController would touch every page and ignore the types they are written against. I add one single per type instead, each calling the same router method, and I keep the existing BottomSheetController binding as it is. Each binding is its own singleton. Whether every page actually injects its type still needs a look. A test should resolve all four types and check that invoking each one reaches fragmentsRouter.openPlayer with the given activity.